When an app update download fails, for example because the server answers with an error for a missing APK, the update flow breaks. The user should see "下载失败", the update page should close, and no download notification should be left behind. Today this breaks because the download callback never signals a start before it reports the failure.

Right now downloadFile posts onWaiting to the main thread when the call is enqueued. It posts onStarted only inside onResponse, after the response code has passed the check. A non-success response goes straight to failed(...) and returns, and a network error does the same. So a caller can get onFailed without ever getting onStarted. The update utility probably sets up its progress notification and its state around onStarted. A failure that arrives first would then leave that setup out of order, or leave a notification that nothing ever clears. That needs a look on the caller's side.

The simplest way to keep the order fixed is to fire onStarted next to onWaiting, in the same main-thread runnable, before the request goes out. Both runnables are posted to the main thread, so onStarted always comes before any onFailed, onCancelled or progress callback. I'll update the method's doc comment to promise this. The test should serve a missing APK through the update dialog and check three things: the "下载失败" toast appears, the host activity is finishing, and the NotificationManager holds no notifications.